The shared helper that fills in request headers and builds API services is called a_2, and its methods are called r and b. Nobody can tell from a call site what these do. The booking detail screen and the other screens that call them should read clearly, so the header and service setup can be understood and maintained.

In getParkBookings, the screen builds a headers map and calls a_2.r(nexMoneySharePref, headers, "Apikey") to put the API key into it. It then adds the token itself from nexMoneySharePref.getData().getTOKEN(). Other screens also call a_2.b with the same pref, headers, "token", a service class and a base URL, and get a RestAPIInterface back. Those cryptic names are the whole problem. The behaviour is fine, but every caller hides what it does. I'm renaming the class to AppUtils and the methods to addApiKey and createService. I'm keeping the package and the argument order exactly as they are, so each call site only changes names.

This file only needs its import and one call updated. Every other caller has to change at the same time, or the build breaks. That includes the places that use the fully qualified name without an import, so I'll search the whole project for a_2. Since nothing should behave differently, the test should confirm that the headers still carry the same "Apikey" and "token" entries as before.